The reset-password screen still follows the old conventions of the shared MVP base activity and the status-bar helper, while the other activities in the app follow the new ones. It cannot be opened by a route path the way other screens are. It overrides an intent hook that no longer matches the base class. It calls immersion-bar methods through short, unclear names. After a successful reset it goes back to login through an old navigation call. Bring it in line so it builds, can be opened by route, and still returns to login after success.

Right now ResetPasswordActivity extends LyLearnBaseMvpActivity. It reads "cellphone" in parseIntent and sets up the status bar with immersionBar.b0(statusBarView) and immersionBar.B(). On a successful onBindingStatusResult it shows a toast and calls startRoute(RouteConstants.LOGIN). The sibling activities, such as MessageDetailActivity, BelongsToSchoolActivity and BindingOfIdentityActivity, now carry an ARouter @Route annotation. They override checkIntent, initView, initData and initListener, and they call immersionBar.statusBarView(...) followed by init(). So this screen probably no longer matches the base class contract. It cannot be reached by path either.

The plan is to annotate the class with @Route(path = RouteConstants.RESET_PASSWORD_PATH) and rename parseIntent to checkIntent, keeping its body as it is. I will add empty initData and initListener overrides, because the screen has no data to load up front and its clicks are still bound through ButterKnife's @OnClick. I will switch the immersion calls to statusBarView/init and replace startRoute with navigateByPath for LOGIN. I will not move the click handling into initListener. That would be a wider rewrite, and nothing here asks for it. The existing comment points out that cellphone becomes null when the intent has no extra. I leave that behaviour alone.

Other things still need a look. RESET_PASSWORD_PATH has to exist in RouteConstants, and navigateByPath has to exist in the base class. Any caller that starts this screen by class should probably move to the path. A test should open the screen by path with a cellphone extra, submit a password, and check that success leads to the login route while failure shows the error toast.